The apply flow's resumes repository cannot use the profile module's resumes use case today: the class is internal, and it has no plain callable entry point. It is also built on the profile service's old per-type repository calls and a suspending `stream()`, neither of which fits the current service or flow use case. Callers should get the candidate's resumes as a plain flow by calling the use case directly, with the same filtering as before.

Right now `GetResumes` looks up a profile repository for the type that `getProfileRepositoryType` returns. `streamFlow` reads `observeProfile()` and `stream()` reads `getProfileFlow()`. Each keeps only emissions whose `data` is a `Profile` and maps them to `resumes`. `stream()` is `suspend` and wraps its work in `domainContext`. `GetReferenceChecks` is moving to `findStrategy(...)`, its `stream` and `value`, and a non-suspending `stream()` built with `domainFlow`. I'll move `GetResumes` the same way so the two use cases stay consistent. The comment in `stream()` that names `getProfileFlow` and `observeProfile` will be stale afterwards and probably needs a look.

`findStrategy` can return null. I'll wrap it in `checkNotNull` rather than fall back to an empty flow, so a missing strategy fails loudly instead of quietly completing with nothing. The `as? Profile` filter stays, so null or non-Profile values are still dropped. I'm making the class public and adding an `operator invoke` that returns `streamFlow()`, because that is how apply's `ResumesRepository` calls it. Other callers of the old suspending `stream()` will need checking.

Tests should pin down four things. Resumes are emitted once a Profile arrives. Non-Profile and null values produce nothing. A missing strategy throws. The repository type comes from `getProfileRepositoryType`, not from the injected type. Also check that `invoke()` matches `streamFlow()`.